The camera controls view still reads the record button's state through an explicit getter call. Since the record button now exposes its state as a Kotlin property, both click handlers should read it idiomatically, keeping behaviour identical and the code consistent with the rest of the Kotlin codebase.

Both handleImageSessionRecordClick and handleVideoSessionRecordClick switch on wixCameraRecordBtn.getState(). A null state means idle in both. In a picture session, any non-null state means an image was captured, so the next tap is "done". In a video session, 0 means recording and 1 means finished, and any other value falls through and the tap does nothing. The record button is probably becoming a Kotlin class with a nullable state property. Once that happens, the explicit getter call either stops compiling or goes against the usual style, so I'll use property access in both when expressions.

The branches stay exactly as they are. That includes the null check that triggers disableDoneRetakeButton in the picture path and moveToVideoRecordingState in the video path. The type has to stay nullable, or these null branches break. Other callers of getState() in the project still need a look. A test should confirm that taps from idle, recording and finished states still reach the same branches.